In the TurntableView constructor, the GLSurfaceView parameter is named `ms`, which says nothing about what it is. Anyone reading or calling the constructor has to look at the body to learn that it is the GL surface view. The parameter name should say so plainly, with no change in behavior.

The constructor takes the activity, a GLSurfaceView and a RelativeLayout. It stores them in mActivity, mGLSurfaceView and mRoot, sets mTurntableView to this, and creates a ProgressDialog. The GLSurfaceView comes in as `ms`, an unclear name that does not match the field it is stored in. I'm renaming it to `glSurfaceView` so the signature documents itself and matches mGLSurfaceView. I also considered renaming `rl`, but I'm keeping this change to the one parameter that is unclear.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change and the binary interface stays the same. Only the assignment inside the constructor has to refer to the new name. Nothing else in the class should use `ms`, since it is local to the constructor, but I'll check for a field or local with the same name that it could have shadowed. No new test is needed; compiling and confirming that mGLSurfaceView is still set from the argument is enough.